Every call to vbGrid has to cast its result back to the adapter that was passed in, as in `as DefaultShareAdapter` or `as ShareAdapter`. These casts are noisy and can fail at runtime. Callers should get the concrete adapter type back directly, checked by the compiler.

Today `defaultShareAdapter` and `defaultShareAdapter2` chain `vbDivider { setDivider(9) }` into `vbGrid(DefaultShareAdapter(), 2)` and then cast to `DefaultShareAdapter`. That points to vbGrid returning a more general adapter type, so the type of the object passed in is lost. The same pattern appears in the share dialogs, `ShareReportActivity`, `OtherShareLayoutDispatcher` and `RouteTrainDataFragment`. I will make vbGrid generic over the adapter it receives and have it return that same type. I prefer this to adding typed wrappers per adapter or keeping the casts. One signature change fixes every caller, and the compiler catches mismatches instead of a ClassCastException.

Once vbGrid returns the concrete type, each `as` becomes redundant, so I remove it at every call site. I also still need to check the sites not yet updated. The lazy properties here have no explicit type, so they should still infer `DefaultShareAdapter`. Explicitly typed properties like `labelAdapter: ShareAdapter` must still compile. The build is the main test: it should pass with no cast warnings. A small check should also confirm that vbGrid hands back the very instance it was given.